The advanced-training flow controller reaches up into the UI layer: it imports the dashboard, game launcher and popup activities only to call their intent factories. A flow controller should sit below the UI, so that dependency needs to go while those three screens open exactly as they do now, with the same session, popup and reward data. Separately, the modules' own analytics events (for example, the WIZ module manager's) have no route into the app's analytics. The game controller the modules talk to should be able to send those events on through the app's analytics service.

Today SHRAdvGameController builds its intents through static getIntent helpers on three UI classes. startGameDashboard uses SHRBaseDashboardActivity, and it adds CLEAR_TOP and SINGLE_TOP when clearTop is set. startPlayingGame uses AndroidAdvGameLauncher and always adds those flags. showInAppPopup uses SHRBasePopupActivity, passing the SUCCESS_POPUP fragment name and the dailyReward flag. Those three calls are the only reason the ui.gamelauncher and ui.gameloop.advtraining imports exist. They make this flowcontroller class depend on the layer that is supposed to depend on it.

Several approaches would remove the imports. I could move the getIntent helpers down into the flow controller package. I could also inject some intent-factory interface that the UI layer implements. Both spread the change across the screens and add wiring. The smaller route is to address each activity by its fully qualified class name through Intent.setClassName and to write the same extras that its getIntent writes. The screens stay untouched, and their onCreate keeps reading what it reads now. The cost is that the link between the two sides becomes a string contract. I'll keep the class names and extra keys together as private constants, with a comment saying why they are named rather than imported.

The extras have to match key for key, and the keys differ between screens. The dashboard and the popup read the session under "gameSession", the launcher reads it under "GameSessionKey", and the popup also needs "fragmentName" and "isDailyReward". I'm wrapping the session with ParcelableUtils.toParcel. I still need to confirm that each getIntent wraps it the same way, because a raw Parcelable put where a wrapped one is expected, or the reverse, would fail only when the screen unwraps it. The flags have to stay as they are: conditional on clearTop for the dashboard, and always set for the launcher.

The analytics part is a forwarding method. I'll add an IAnalyticsService field next to advGameService and billingController, and a sendAnalyticsEvent(IAnalyticsEvent) override that calls analyticsService.sendEvent. That means IAdvGameController, over in the common games package, has to declare the method. I need to check every other implementation of that interface, since each will have to implement it too. The Toothpick member injector for this class needs one more line to fetch IAnalyticsService from the scope. If the scope has no binding for it, injecting this controller will fail, so I should check that the binding is present wherever this controller is injected.

A string class name is not checked at compile time. If any of the three activities is renamed or moved, the code still compiles, and startActivity fails at runtime because no activity matches the name. Renaming an extra key in a screen fails the same quiet way, as a missing extra. That fragility is the price of the layering, and tests have to cover it.

An instrumented or Robolectric test should build each intent through the controller and compare it with what the activity's own getIntent produces for the same inputs. It should check the component class name, every extra key and value, and the flags in both clearTop cases. That test pins the contract and breaks loudly on a rename. A second, plain unit test should verify that sendAnalyticsEvent hands the same event object to a mocked IAnalyticsService exactly once.